The toolbar's page-number field parses its typed text through an opaque helper, f2.t_2.C, so no reader can tell what it accepts. It should use the standard Kotlin string-to-int parsing, matching the other string call sites being moved over. Behaviour stays the same: digits give a page, anything else or an overflow gives none.

In ToolbarComposables the page field keeps the typed text in a remembered SnapshotState. It turns that text into a nullable Integer, pageOverride, by calling f2.t_2.C. The comment beside it says digits only, and a number too long for an int counts as no number. That matches how StringsKt.toIntOrNull is specified: null for an empty string, any non-digit character, or overflow. A sign prefix is also accepted by toIntOrNull, so I should probably check whether the field's input handling already keeps those out. The opaque name hides all of this, so I will import kotlin.text.StringsKt and call toIntOrNull directly. This keeps the call site consistent with TocClickHandler, AnchorLinkRewriter and the other files making the same move.

Nothing else in this function has to change. pageOverride stays a nullable Integer and the text field wiring is untouched. A test should pin down four cases: "12" gives 12, "" gives null, "1a" gives null, and a number larger than Int.MAX_VALUE gives null.